Several identifiers in the promotion screens and nearby game classes are misspelled: an image-height constant, a saved asset-path variable, the total-height field of the scrolling app list, a public asset-loading method, a promotion-chance constant, default-value parameters, a sprite variable and an obstacle-clearing method. The misspellings make the code harder to search and read, and they spread to call sites and comments. All of them should be spelled correctly and consistently across callers and comments, with no change in how the screens load, lay out or scroll.

In PromoteScene, readData fills a static pair, IMAGE_WIDTH and IMAGE_HEIHGT, from the "promoteapp" entry's "width" and "height". Asset loading then uses that pair to size a BitmapTextureAtlas for each entry in PROMOTE_DATA. Around that loading, the factory's asset base path is saved in a local called oltBase, switched to "gfx/apppromote/", and restored at the end. The inner scrolling list keeps the summed height of its items in a field called heigth. That field is set in setListData as the number of regions times itemHeight, and it feeds the bounds in the touch handler, in fling and in the scroll clamp. None of this is wrong at runtime. The names are just misspelled, and the misspellings are copied into the comments that explain the code.

I'm treating this as a pure rename. Each misspelled name gets its obvious correct spelling: IMAGE_HEIGHT, oldBase and height. The comments that mention the old names change with them so they still match the code. I'm not moving the fling bounds into a helper, even though the expression -height + maxY - paddingTop appears several times. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to verify. Every expression keeps its exact form and only the identifier changes. The worked example in fling's comment stays correct as written: five items of 100 with maxY 380 and padding 40 still give -160, and a fling from -100 at speed 500 still clamps 50 to 0.

The main risk is shadowing or collision. Before naming the list's field height, I need to check that its superclass and the enclosing PromoteScene have no accessible field or local with that name. If one exists, the rename would quietly change which value the fling and clamp logic reads. The same check applies to IMAGE_HEIGHT and oldBase within PromoteScene. The base-path restore must still run on the same path as before. Renaming oldBase does not change the fact that the path is only restored if nothing throws in between.

The same kind of cleanup applies to related files. PromotionScene exposes a public loadAssest method, and GameScene calls it from its own loadAssest. Both become loadAssets. That means the PromotionScene doc comment, which says loadAssest must run before loadApp or openLink, must be updated too. Every caller of GameScene's loadAssest also needs a look, beyond the one in its setup. GameScene's private clearAllObstacts becomes clearAllObstacles. In PromotionScene, the local pTotalPosibility in both the readData and the banner-removal paths becomes totalPossibility, which also drops the misleading "p" parameter prefix. GameRef's public constant POSIBILYTY_SHOW_PROMOTION becomes POSSIBILITY_SHOW_PROMOTION, so any code that reads it has to be found and updated. DataSaver's getter parameters go from defaulValue to defaultValue. That change is local to each method because Java callers never see parameter names. HighscoreScene's local lMisssion becomes lMission.

The public names are the ones that can break other code: the GameRef constant, PromotionScene.loadAssets and GameScene.loadAssets. After the change, a project-wide search for the old spellings should return nothing. Anything still referencing them, including in resources or reflection-style lookups, probably needs the same fix. The JSON keys that readData parses, such as "width", "height" and "possibility", are data, and their spellings stay exactly as they are.

Since behaviour must not change, the checks are a clean build and a comparison of layout and scroll results before and after. A test on the list could set regions of known height and confirm that fling clamps to 0 and to -height + maxY - paddingTop exactly as before. It could also confirm that dragging past half an item is clamped at the same limits. For the promotion chance thresholds, a test could check that the cumulative mPossibility values are unchanged after readData and after a banner is removed.